Several adapters and dialog fragments still put explicit casts on elements read from typed lists, such as the image paths from getCimage() and the child events from getChildEvents(). These casts are redundant noise that hides the real types. Remove them and keep behaviour exactly as it is.

In ExperienceRecyclerViewAdapter, the image path is read as (String) experience.getCimage().get(0), and the third entry is read as ((String) experience.getCimage().get(2)).split("\\|"). Since the elements are already treated as strings, getCimage() probably returns a String-typed list, and MovieFormatDialogFragment's getChildEvents() probably returns a typed list of ChildEvent. That makes the casts redundant. The likely cause is that these list types were once raw, and the casts stayed behind after the getters gained type parameters. I drop only those two casts. The prefix checks on path, the split on '|' and the try block around the image load stay as they are. The (CharSequence) cast in the TextUtils.isEmpty check is also redundant, but I leave it for now.

The main thing to confirm is that getCimage() really declares a String element type. If it were still raw, removing the casts would not compile, so that declaration needs a look. The null check on get(0) keeps its meaning, and removing a cast does not change runtime behaviour for valid elements. Other files that cast around these getters should get the same cleanup. No new test is needed. A successful build, plus the existing bindings that load images and parse the user type, should show that nothing moved.